Several adapter constructors annotate their data parameter with an unclear annotation, `p0_2`, imported from package `d`. It tells readers and tools nothing. The list argument may be absent, and that should be stated with the standard AndroidX nullability annotation across the adapters, so lint and IDE checks read it correctly.

Today `ChallengeForMeAdapter`'s constructor takes `int layoutResId` and a `List<ChallengeForMeBean.DataBean> data` marked `@p0_2`, imported from `d`. It passes both to `BaseQuickAdapter`'s constructor. The name is unclear and says nothing to a reader, to lint or to the IDE. The many sibling adapters (`DayTopicAdapter`, `FeedbackAdapter`, `HoneyMallAdapter` and others) carry the same annotation in the same place. The intent is probably "this list may be null", because callers likely build an adapter before any data arrives. `BaseQuickAdapter` presumably handles a null list, though that still needs a look.

I am replacing the import with `androidx.annotation.Nullable` and annotating the parameter with it. Behaviour does not change. The annotation only documents intent and feeds static analysis. I am not switching to `@NonNull`, because that would wrongly flag callers that pass null. The same swap goes into every adapter that uses `p0_2`. After that, I need to check that no remaining reference to `d.p0_2` still depends on it. There is no runtime logic to test here. A clean compile is the check, with the AndroidX annotation artifact available on the classpath.